Search filters are typed everywhere as LocalizedName, a name that says nothing about what they are. The sealed serializer for "it.subito.ad.api.search.SearchFilter" also uses LocalizedName as its base class. Filters should be typed as a real search-filter base type, with a serializer whose base class matches that type.

Right now the SerializerFactory builds a SealedClassSerializer named "it.subito.ad.api.search.SearchFilter" with LocalizedName as its baseClass. Its subclasses are BooleanSearchFilter, MultipleSearchFilter, RangeSearchFilter and SingleSearchFilter. Callers such as FiltersRetriever, SearchFiltersMapper, SearchFilterMapper.buildSearchFilters, createLabel and extractRange also take or return LocalizedName. The filter kinds' real shared parent is AdSearchFilter in search3: a @Serializable sealed class with the same SerialName, abstract key and abstract properties. So the serializer's base class should be AdSearchFilter, and every signature should move to it too. Otherwise the declared base and the actual hierarchy disagree.

In this file I swap the import and the baseClass. I also add an opt-in for InternalSerializationApi, because I'm calling SealedClassSerializer directly. The other call sites change in the same way. The Gson deserializer moves from search.AdSearchFilter to search3.AdSearchFilter. SingleSearchFilter now extends SimpleSearchFilter, so the other kinds' declarations still need a look. A test should round-trip each subclass through this serializer and check the discriminator value.